The query-string parsing in UrlParams is hard to read because its local variables and parameters have meaningless names such as str, s and a. Rename them so the parsing logic explains itself, and keep the behaviour exactly as it is today.

The parser splits the URL on the first "?" using SPLIT_LIMIT, takes the second part, and breaks it on "&" when there is more than one pair. Each piece goes to putParam, which splits on "=" and stores the first two elements as key and value. It skips the piece when fewer than MIN_PARTS elements come back. The logic is fine, but names like str, s and a force a reader to trace the code to learn what each one holds. I am renaming them to query, param and keyValue and leaving the control flow untouched.

This is a pure rename inside one class, and putParam is private, so no callers elsewhere change. The existing edge cases stay as they are: a missing value is skipped, extra "=" segments are ignored, and null is returned when the split yields too few parts. A test should pin those down: a single pair, several pairs, a pair with no "=", and a URL with no "?". The expected results must be the same before and after the rename.